Visit feedback responses set their optional number field from the feedback's own id, so consumers get a "rating" that is just the id repeated. The mapped result should instead carry the booking request id from the remote visit_feedback. It should also match the project's current Optional API.

Right now VisitFeedbackResponseMapper fills `rating` with `visit_feedback.id.toOptionalInt()`. So the feedback's id is stored twice, once as `id` and once as `rating`, and nothing meaningful reaches that field. The field that should be exposed is the booking request id. I'll rename the constructor argument to `bookingRequestId` and read `booking_request_id` from the remote. This probably means the domain model and any readers of `rating` need updating too; I'll check that. The `toOptionalInt` helper stays. A null still maps to an unknown/absent Optional, and any value maps to a known one.

The other mappers are moving from `Optional.create`/`createUnknown` to `Optional.of`/`absent`, so the helper should use the same names. Tests should check two things. A non-null booking_request_id should become a present Optional with that exact value. A null should become absent. The result should also no longer reflect the feedback id.